Several constructor fields that hold Compose `MutableState`/`State` objects are named with a `Delegate` suffix, e.g. `shareModeDelegate`, even though they are plain state holders read via `.value`, not property delegates. The names mislead readers. Rename them to reflect what they hold, consistently across the UI classes.

In `PhotosSelectionSnackbarHost` the field `shareModeDelegate` is a `MutableState<Boolean>`. It is only read as `shareModeDelegate.value`, together with `permissionState.allPermissionsGranted` and `!state.scanning`, to decide whether `SelectionSnackBar` appears. Nothing uses it with `by`. The `Delegate` suffix suggests Kotlin property delegation, which is wrong. The same pattern runs through the other holders too: `AllowAccessButton`, `ToggleFullScreenAction`, `FirstVisibleItemIndexCollector`, the action-sheet closers and openers, and `EventContentScaffoldLambda`. I'll use a `State` suffix everywhere, matching the declared types. I won't switch to `by` delegation, because these are constructor-injected holders shared with callers, and unwrapping them would change semantics.

Behaviour stays the same: the condition and the remembered click handler's keys are untouched. Although the fields are private, the rename is not local to each class, because the constructor parameter names stay visible to callers. Any call site passing the constructor arguments by name (e.g. `shareModeDelegate =`) probably needs updating too, and I still need to check that. Existing compile and UI tests should be enough. Ideally one test confirms the snackbar still shows only when all permissions are granted, share mode is on and no scan is running.